The review submission in ReviewProductActivity always reports the fixed build number 226 as the app's build version in its device info, however the app was actually built. The reported build version should match the installed build, so that reviews are attributed to the right app version as releases go out.

Right now the review request builds a deviceInfo object with osVersion set to "android" and buildVersion set to the literal 226. The comment above it even says these are fixed values and are not read from the device. Every time the version code is bumped, this number drifts unless someone remembers to edit it. The header interceptors send the same literal as app_version, and the login screens show a hardcoded version string, so this is part of a wider cleanup.

I'll use BuildConfig.VERSION_CODE, which comes from the Gradle config, and import com.cyvabex.th.BuildConfig. I prefer this to reading PackageManager at runtime because it is a compile-time int, needs no Context, and cannot throw. That also matches what the interceptors will use. osVersion stays "android". The comment about fixed values becomes stale and should be reworded. A test should check that deviceInfo.buildVersion in the addReview body equals BuildConfig.VERSION_CODE.